The Robolectric test driver can already log in and move between screens. Tests that reach deeper into the app still have to repeat low-level clicks on their own: the address-book region grid and department tree, dialog confirm buttons, the main screen's bottom tabs, and runtime permission prompts. That makes each new screen test long and fragile. The driver should offer short, user-like steps for all of these, so tests read as user journeys.

The driver already has login, next, settle, idle, texts and grant. A test that wants the main screen has to log in, wait for the login screen to finish, and then fetch the next activity itself. Tapping a list row is harder than it looks. An ExpandableListView group row does not react to a plain performClick on the child view. The list's performItemClick needs the adapter position, which I get from getPositionForView. So tapRow finds the visible row whose texts contain the label and tries performClick first. If nothing handles that click, it falls back to performItemClick with the row's position and item id. It calls idle before and after. If no row matches, it throws an AssertionError that lists the texts it did see, so a failing test says what was on screen.

For permissions, Robolectric records the last request but never calls back into the activity. answerPermissions fills in a result for every requested permission, either granted or denied. When granting, it also grants the permissions through the existing grant helper, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the request code that was recorded.

openTab clicks child index of bottomlayout, where 0 is home, 1 is the address book and 2 is mine. confirmDialog clicks the submit view of the newest dialog, so it only works on dialogs built with that id. MailListTest should pin down the full path: region grid, then three department levels, then a person screen.